Each runProbe method in ProbeTableBravo stores a string literal in a local variable named identifier and then prints that variable on the next line. The variable is used once, never changes, and only adds noise to these short methods. The same pattern, under names like message, result, answer, junk1 and placeholder, appears across several sibling classes. The goal is to print each literal directly so the methods become simpler and consistent with the cleanup happening in the other classes. The printed output of every method must stay exactly the same.

Right now every runProbe method computes one or two int locals (probe, sometimes probe2) from constant arithmetic. It then assigns a fixed string to identifier and calls System.out.println on it. The identifier local is pure indirection. It holds the literal for exactly one use, so the output is the literal itself. The same shape shows up in the other classes being edited, such as AlphaTasks, GammaTasks, DecoyEcho and OpaqueConstantsD. Those classes use different variable names and sometimes extra blank lines or a final modifier. I'll apply the same inlining everywhere so the methods read uniformly.

I'm deliberately not touching the probe computations. The comments explain why values like 0 % (0xfffffffe ^ 7) or 5 % (0xfffffffa ^ 4) are well defined, namely that the divisor is nonzero. Removing those expressions would be a separate decision, and the comments tie them to intent I shouldn't second-guess in a pure tidy-up. So the only edit is replacing the variable-plus-print pair with a single println of the literal.

Edge cases are minimal. Each literal must be copied character for character, because any typo changes output. Nothing else reads identifier, since it's a method-local variable. A test should capture stdout for each of runProbe1 through runProbe6 and assert that the printed line matches the expected string exactly. Running the same capture against the other edited classes would confirm none of their output drifted either. Beyond the classes already listed, I'll still look over the remaining files in the batch to make sure the pattern is handled consistently there too.